Once a scan request gets its result, it stays in the map of listeners tied to a dying client. If that client dies later, the request is failed again even though it already has a result. Completed requests should no longer be tracked for death handling, so each request ends exactly once.

When a result arrives, both result paths look up the request by token in mOngoingRequests. They link request and result, then remove the token so a repeated result is not linked again. The same request also sits as a value in asyncRequestsListenersMap, which the death handling probably walks to fail outstanding requests. Nothing takes it out there on completion. So a client that dies after a successful result has that request failed a second time, on top of the result it already got.

The fix is to drop the request from asyncRequestsListenersMap.values() at the same point it leaves mOngoingRequests, in both places where results are matched. Removing by value lets me avoid knowing the key (the listener binder) at this point. I need to check that one listener's entry can hold this request and that values().remove drops the right entry. I also need to check whether the map wants external synchronization. A test should deliver a result, then trigger the client's death, and confirm the request is not failed again.